The Robolectric UI tests each carry their own copies of the same helpers: looking up an order's id by its description, reading JSON from the stub server, and clicking buttons. Several screen tests repeat this boilerplate. Consolidate the helpers into one shared set so the tests stay short and consistent.

Today the shared test helper file offers `holeJson` for GET reads only. Other tests, such as the status history test, already call `abruf` with a JSON body to POST. `auftragIdZu` and a `klick` helper live as top-level functions inside the order detail test file. Meanwhile the documents test still reaches through `eigenerAuftrag(...).getValue("id").jsonPrimitive.content` by hand and reads the document list through `holeJson`. I'll rename `holeJson` to `abruf` and give it an optional `json` parameter that switches the request to POST with an `application/json` body. I'll also move `auftragIdZu` next to `eigenerAuftrag` so it is defined once, in the shared file, and built on top of it.

In the documents test this means fetching the id with `auftragIdZu` and polling `abruf` for the uploaded description. All other callers of `holeJson` have to switch to `abruf` as well. In the order detail test the local `klick` gives way to `knopf`, which the documents test already uses with `rollen = false`. I should still check that `knopf` waits for an enabled, clickable node the way `klick` did. No behaviour changes, so the existing tests passing unchanged is the check.